The radio-button row composable in the selectioncontrols package imports its Compose types from short, unclear package names: A0, T0, Y, d0, l0, o0, o1, Z0 and w0. Its content lambda is typed with an odd class, h_2. Other files in the same module are moving to the real androidx.compose packages, and this file should do the same, with the content lambda typed as a proper column scope. Readers can then tell which Compose APIs the row uses, and the file stays consistent with its checkbox sibling and the rest of the code. Behaviour must not change.

Right now TextRadioButtonKt imports Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, and the row and padding types from Y. SelectableKt comes from d0, the radio button and theme types from l0, and the composer runtime types from o0. Dp comes from o1, SemanticsModifierKt from Z0 and ComposableLambdaKt from w0. Some imports already use real androidx packages, such as BoxKt, PaddingKt, SizeKt and ComposeUiNode. So the file uses two naming schemes at once, which makes it hard to follow and hard to keep in step with the sibling checkbox file.

Each short package maps onto a known Compose package. Alignment and Modifier go to androidx.compose.ui, and the layout policy types to androidx.compose.ui.layout. Arrangement, PaddingValues and the Row types go to androidx.compose.foundation.layout, and SelectableKt to androidx.compose.foundation.selection. MaterialTheme and the RadioButton classes go to androidx.compose.material3. The composer machinery goes to androidx.compose.runtime, Dp to androidx.compose.ui.unit, semantics to androidx.compose.ui.semantics, and ComposableLambdaKt to androidx.compose.runtime.internal. I am using the same mapping the checkbox file and the other files in this migration use, so the module ends up with one consistent set of names.

The one change that is more than an import rename is h_2. The content lambda passed to SelectionControlBackground receives it as its receiver, in both the bridging invoke(Object, Object, Object) and the typed content method. The doorbell card uses the same receiver slot under WhiteCard, and there it becomes ColumnScope. The checkbox row makes the same move. So h_2 is probably the column scope, and I type the receiver as androidx.compose.foundation.layout.ColumnScope in both the cast and the parameter. The Intrinsics.f null check on "$this$SelectionControlBackground" stays as it is.

I could instead keep h_2 and only rename the clear imports. That would leave the file half migrated and would no longer agree with SelectionControlBackground once that function declares ColumnScope. Whether it does still needs a look, and so does whether h_2 is still referenced anywhere else. The f8.Intrinsics import is a separate oddity, and I leave it alone here because it is not a Compose type.

On edge cases, the changed-flags mask of 81 and its skip logic must stay exactly as they are. Only types change, and no arithmetic does. I need to make sure no name clashes after the rename. ColumnScope lands alongside RowScope and RowScopeInstance in foundation.layout, and I should check that nothing else in the file already imports a ColumnScope. The real material3 and runtime classes have to expose the same members the file calls, such as RadioButtonDefaults, RadioButtonKt and Updater. I will confirm that at compile time, not assume it.

For verification, the main point is that the file compiles against the real Compose artifacts and that the radio row renders and behaves as before. A selectable click should toggle selection, the semantics should be unchanged, and the optional trailing Box should appear only when one is supplied. A UI test should pin down that clicking the row calls the onClick callback once and that the RadioButton shows the selected state. A recomposition check should confirm that skipping still happens when only the flag bit for 16 is set.